The audio cache service misbehaves in three ways. A download request that starts nothing, such as an already cached URL or an empty default, can leave a foreground notification showing. Choosing the first playlist forgets files that were cached before it. A delete that finishes after a playlist switch clears the cached flag in the wrong playlist. All three should be fixed.

The service probably goes to the foreground before it knows whether a download will run. When the URL is already cached, or when downloadDefault gets an empty string and returns false, nothing ever stops the foreground state. Every path that returns without queueing work needs to stop the foreground too. I'll check this in the already-cached test by asserting isForegroundStopped after the ALREADY_IN_CACHE broadcast, and again after downloadDefault("") returns false.

The playlist problems probably share one cause: the service looks up the current cache when work completes instead of holding on to the cache that the work started against. Setting the first current playlist likely replaces or resets the state that earlier downloads were recorded in. That is why a file downloaded before startCurrent("a.cache") no longer reports isCached. A delete that starts under a.cache and finishes after setCurrent("b.cache") probably clears the flag on b and leaves it set on a. The fix is to capture the target cache when the delete begins. The first case needs the earlier cached state carried over into the first playlist's cache. The delete test should wait for the DELETED broadcast, then check the flag through getCache("a.cache").